The post detail screen's browser completion callback compares the action code against bare integers 0 and 1. The same kind of magic number appears where the post screen is launched for a result. Readers can't tell what each value means, and a renumbering would silently break the logic. The codes should have meaningful names.

In PostDetailActivity, the complete(int action) callback treats action 0 as a one-time event. The isLoaded flag makes later repeats return early. Action 1 means the content is ready: the flipper switches to child 1 and loadingProgress is hidden. Only the comments explain those numbers, and they already differ in style ("action 0" versus "Action 1"). I'll compare against named constants on BrowserBaseActionCodes, PAGE_FINISHED and READY_CONTENT, and reword the comments to match.

The constants have to keep the exact values the browser base class emits. Otherwise the once-only guard and the flip to child 1 stop firing. Probably the emitting side should use the same names too, which still needs a look. Behaviour must stay identical. A test should check that a repeated PAGE_FINISHED is ignored after the first, and that READY_CONTENT shows child 1 and hides the spinner. On the same theme, PostHolder's startActivityForResult request code 3 becomes RequestCode.POST. Whatever handles that result should compare against the same constant, and it must still equal 3.